In the create-password binding, the `pinView` field does not point at its own widget. It is just another reference to `pinCodeView`. Any code that uses `pinView` ends up talking to the PIN code input instead of the separate `pin_view` element in the layout. The binding should resolve `pinView` from its own ID, the same way every other child view is resolved. Then each field maps to exactly one real view, and a layout that lacks that view fails as clearly as it does for the other required views.

Right now `CreatePasswordBinding` declares `pinView` but never looks it up. The constructor assigns `this.pinView = this.pinCodeView`, so both fields refer to the same `PinView`. `bind` finds `pinCodeView`, `errorText`, `forgotText`, `tvText` and `text` by ID, then builds the binding with only those. Any caller using `pinView` silently gets the PIN code widget. That would send behaviour tied to the second PIN view to the wrong place. The same aliasing pattern appears in the other bindings being fixed here: `recyclerView` aliases `rv`, `attachmentsList` aliases `rvWorkAttchments`, and `progressBar` aliases `progressBarHorizontalChart`.

Keeping the alias and documenting it would hide the mismatch, so I'll treat `pinView` as a real required child instead. It becomes a constructor parameter. `bind` looks up `R.id.pin_view` with `ViewBindings.findChildViewById` after `text`, and breaks to the existing missing-ID path if it is null. The result is the usual `NullPointerException` naming the resource. Because the constructor signature changes, any other call sites that construct this binding directly need a look. The layout must actually contain `pin_view`, otherwise inflation now throws where it used to succeed. The nearby comment about "all four children" already miscounts, and it becomes more off once this child is added. A test should inflate the layout and assert that `pinView` and `pinCodeView` are distinct instances matching their IDs. It should also check that a layout missing `pin_view` produces the missing-view error naming that ID.